The agent's playback decision asks the HDMI monitor the wrong thing. It calls calls with unrelated names (killPreviousProcess, savePid) where it should ask whether HDMI is connected, and the same wrong accessor appears in the server controller. The agent also still builds its core from NcgCore. Playback gating should follow the real HDMI state, and the agent should build again.

Today isPlaybackAllowed returns the negation of HdmiMonitor.killPreviousProcess().savePid(), or'd with the negation of isExternalDisplayBlocked. Those names say nothing about a display connection. If they do not match the monitor's members, the file does not compile. If they happen to resolve, the result has nothing to do with HDMI. I will use getInstance().isHdmiConnected(), so playback is allowed when no HDMI is attached, or when the content does not block external displays. NcgServerController makes the same call for init, setListener and close. Its comment requires init and setListener to reach the same instance, so it must switch to getInstance() too. Otherwise the singleton the agent queries may never be initialized.

The core is built with new NcgCore() when it is null. The JNI core class is now referenced as LsoSqEPSTPtksWokcBvZ, an unclear name, so the import and the constructor call both need updating. It probably still fits NcgCoreWrapper's constructor, and I should check that. A test should cover all four combinations of the HDMI state and the blocked flag.